The URI-matcher case of UriMatcherPredicate's test hands off to an opaquely named helper, UriMatcherCompat.a. That hides what a match means. The predicate should decide for itself whether the UriMatcher recognises the Uri, so that it reads on its own and does not lean on that cryptic entry point.

Today test switches on kind. For 0 it compares the stored string with the argument using equals. Every other kind casts value to UriMatcher and x to Uri and then calls UriMatcherCompat.a. The name "a" is unclear, and a reader has to go into UriMatcherCompat to learn that it means "the matcher knows the uri". I would rather write that rule here, in a small private static helper: it calls matcher.match(uri) and treats anything other than UriMatcher.NO_MATCH as a match. This follows what UriMatcherCompat.asPredicate's test does. Putting the check right in the switch would also work, but a named helper keeps the switch readable.

The casts stay the same, so a wrong argument type still throws ClassCastException, as the existing comment says. A null Uri probably fails inside match() as before. Whether UriMatcherCompat.a still has other callers needs a look. Tests should check that a registered Uri yields true, an unregistered one yields false, and the string case is unchanged.